The ad and data callback interfaces do not agree with the activities that use them. The drawer activity tells its close listener `onInterstitialClosed`, while the search screen overrides `onAdResult` and `onVideoResult`. Closing an interstitial should reliably open the chosen term, and a granted reward should rerun the search. The callbacks need consistent, descriptive names and a documented home.

Right now DrawerAdActivity's interstitial `onAdClosed` handler calls `adCloseListener.onInterstitialClosed(true)` and then reloads the ad. SearchActivity, its subclass, implements `onAdResult` and `onVideoResult`. Those names do not match the call, so either the build fails or the call does not reach the search screen's handler. I'm moving AdCloseListener, RewardListener, FetchCallback and SyncCallback into a single `listener` package. Each gets a short comment saying who fires it, and each method is named for its event: `onAdClosed(boolean)`, `onVideoRewarded(boolean)`, the fetch callbacks, and the sync callbacks. The optional steps have empty defaults, so implementers override only what they need.

The drawer activity needs new imports and the `onAdClosed(true)` call. SearchActivity needs its overrides renamed, and any other implementer or importer of the old package probably needs the same treatment. A test should check two things. Closing an interstitial must reach the listener with `true`, so SearchActivity opens `selectedPosition`. A rewarded video with `true` must rerun the search only when the input has non-blank text.